In AddCardPresenter, the first parameter of selectImg is named maxSelectCount, but it is passed to forResult as the activity request code and never limits how many images can be picked. The misleading name invites wrong calls, so its name should say what it really is.

Right now selectImg(int maxSelectCount, int max) opens the PictureSelector gallery and hands its first argument straight to forResult. That value is the request code that comes back in onActivityResult, not a cap on the selection. The name maxSelectCount suggests the opposite, and the real limit is probably the second parameter, max, which makes the pair easy to swap by mistake. I rename the first parameter to requestCode and use it in forResult. The signature's types and order stay the same, so existing callers still compile and behave the same.

I could also reorder or retype the parameters, but that would affect every caller for no gain. A rename is enough to remove the confusion. Callers probably still need a look to confirm that they really pass a request code first and a count second, and that their onActivityResult handling matches that code. No test is strictly needed, but one could check that the code returned in onActivityResult equals the first argument passed in.